Server endpoint addresses are hard-coded as full string literals inside each screen's request code, and they point at different hosts and schemes. Pointing the app at another backend means editing many scattered files. All request endpoints should be defined in one place so they stay consistent.

Right now the screen that loads a member's published activities builds its POST with memberId, page and pagesize, then sends it to a literal address that includes a host. Other screens do the same with their own literals, and their hosts disagree. Some use http and one uses https, so requests may be going to different backends without anyone noticing. The fix I want is to send every call through a shared set of URL constants. That way the base address lives in one spot, and every screen reads it by name. For this activity, I'll import the constants class from the constant package and use the publish-activity entry in place of the literal.

I'm keeping the request parameters and callbacks exactly as they are, so this stays a pure relocation. The constants class needs a matching entry for each endpoint I move, and the path on each one has to stay the same, for example activity/getPublishActivity.htm. The simplest check is to compare each resolved constant with the old path suffix. After that, I should search the project for leftover hard-coded "sportcmbs" literals.